Several Robolectric job tests each carry their own copy of the same logic to find the list inside the latest popup window and tap a menu item by id. The home menu test even assumes the popup's content view is itself a ListView. The copies have started to drift. I want one shared way to tap a popup menu item, used the same way by every test.

Right now SurveyFormJobTest opens the row's edit popup, then walks the latest popup window's content view with its own static findList. It loops over the adapter, calls performItemClick on the item whose MenuItem id matches, and idles the main looper. IssueEditJobTest has a nearly identical menuItem plus findList pair, built on its app field. LocalSurveyJobTest has another findList. HomeMenuJobTest casts the content view straight to ListView and clicks using list.getChildAt(i), which quietly depends on the popup's view structure. The logic belongs in AppTestBase. It gets a public static tapPopupItem(itemId) that searches for the list recursively, so a wrapped list still works, and findList becomes public static there. It uses RuntimeEnvironment.getApplication() instead of an instance field, so static helpers like HomeMenuJobTest.tapMenu can call it too.

In this file the click helper then just calls tapPopupItem, and I drop the local findList and the MenuItem, ViewGroup and ListView imports. View and Looper stay because other code here probably still uses them. LocalSurveyJobTest still calls findList, and that should now resolve to the inherited one. The existing edit, delete and menu assertions are what show the shared helper still hits the right item.